Two parameter writes on the settings screen send wrong values. When a BMS info string of 10 or more bytes is written, the length byte sent with it is wrong. The five registers stored in units of 10 (F102, F104, F105, F106, F107) get the raw entry instead of the entry divided by 10. Both writes should send correct values so the device gets the intended settings.

For the bmsxinok write, the code turns the text into a hex string, halves its length to get a byte count, turns that count into a decimal string, and then parses it back with radix 16. Any count of 10 or more comes out wrong: 10 is read as 0x10, which is 16. The fix is to format the byte count straight to two hex digits with "%02X". A test should check that a 10-byte string gets a length prefix of 0A and that a short string is unchanged. Strings over 255 bytes still do not fit in two hex digits, and this fix does not address that.

In the calibration write, the scaled branch compares strTag against literals with a "0x" prefix. Those comparisons probably never match, because the tags the code builds, and the keys in oldcalibrationHashMap, probably have no prefix. That would send the five unit-of-10 registers unscaled. I'm changing the literals to the bare form, such as "F102", but I still need to check where the tags are made to confirm they have no prefix. A test should check that entering 1230 for F102 writes 007B.